When the last-known-location lookup in WalkOnV2Util fails, the coroutine waiting for a location is never resumed, so the caller hangs indefinitely. A failed lookup should still complete, returning no location, so that callers can fall back or continue instead of stalling.

Inside the suspending block, locationClient.getLastKnownLocation is given a success listener and a failure listener. The success listener calls cont.resume(location) and then does more work when the location is non-null. The failure listener only calls WalkOnMaintenanceUtils.sendErrorReport. The existing comment even says the failure path does nothing else. Because of that, any failure leaves the continuation pending forever, and whatever awaits getLocationFromProvider blocks.

The fix is to call cont.resume(null) in the failure listener after sending the report. The success path already resumes with a nullable Location? and callers already handle null, so null is the natural failure result. Throwing through resumeWithException would force every caller to add new exception handling. I'll update the comment to match. One thing to check: if this is a cancellable continuation and both listeners could somehow fire, a second resume would throw, though the client probably calls only one. A test should simulate the failure callback and assert that the suspend call returns null and an error report is sent.